Custom views read their XML attributes through a hand-maintained `StyleableIds` table, using bare numeric positions that must match each array's order. If an attribute is added or the array is reordered, the views quietly read the wrong value. I want the views to look attributes up by name so the lookups stay correct as the attribute definitions change.

At present `CustomButton.parseAttributes` calls `obtainStyledAttributes` with `StyleableIds.customButton` and reads positions 0 to 3. The docstring warns that these numbers must follow that array's order. Nothing checks that order. If the array is reordered or grows, `canClick` could come back as the `imageVis` flag or the drawable could land in the wrong field, and nobody would notice. The other custom views, such as `CustomStrokButton`, `GradientView` and `GradientCircleProgressView`, use the same fragile pattern. Some of them, like `BlurViewRe` and `AnnulusCustomizeView`, already mix in `R.styleable` index constants. So the generated resources exist, and the hand-kept table duplicates them.

I'll switch to `R.styleable.CustomButton` and the named `CustomButton_canClick`, `_imageVis`, `_imageUrl` and `_text` indices. Then I'll drop the `StyleableIds` import and the ordering comment. I'm keeping the defaults and the `?: txt` fallback as they are. This has to be done in every view that used `StyleableIds`, and the declare-styleable names need a look so they match. A test could inflate the button from XML with each attribute set and check that every field gets its own value.